The comments in this fragment name lifecycle methods that do not exist in the class or its base, namely initPresenter and lazyLoad. That misleads anyone reading the code. The comments should name the methods that actually run, so the documented ordering can be trusted.

Two comments in this fragment name the wrong methods. The one on the static presenter field says it stays null until an instance has run initPresenter. The one in inflateLayout says isPrepared is set before lazyLoad. The methods that actually run are probably createPresenter in BaseFragment, and loadData is the method inflateLayout calls right after setting isPrepared. The sibling fragments' comments use the same stale names, which suggests the methods were renamed and the prose was never updated. What the comments claim still holds: isPrepared is true before loadData runs and checks it. Only the names are wrong.

I am fixing the wording only. Renaming methods to match the comments would reverse the direction of truth and touch the shared base class. There is no behaviour to test. The other fragments need the same treatment, and I should still confirm that createPresenter is the real name in the base class.